The sync worker no longer compiles against the current sync and query APIs. BulkQuery's type argument now names the kind of object a query returns rather than its table descriptor, and Kotlin can't infer it for the document-URI release queries. The separate add-account and add-contact sync entry points are gone. The attachment step should go through the existing attachment push task, which must accept a missing work order id. The worker needs to build again and keep queuing every sync it queued before.

Across the sync classes, BulkQuery's generic parameter is changing meaning. It used to be written as the table descriptor type, such as BulkQuery<MaterialUsedTableDescriptor>. Elsewhere it becomes the result object type, mostly JBBObject. In this worker the three queries that collect file:// and content:// paths from Attachment, ContentDocument and Document are built without a type argument. Nothing in the constructor call lets Kotlin infer the result type, so I write it out explicitly as File. Those queries read file references, so that type fits what their results are used for. It also matches the explicit JBBObject arguments being added in WorkorderSync and WorkOrderFormSync.

In the task list, the calls to accountSync.syncAddAccount and contactSync.syncAddContact point at methods that no longer exist. I switch them to the sync(workorderId) entry point. That leaves account and contact sync each queued twice, with the two pairs alternating. I still need to check whether sync already covers what the add variants did, or whether the second pair of calls is now redundant.

The attachment task is currently a lambda that calls attachmentSync.sync with wifiOnly, the worker, the work order id and the content document and document syncs. The SyncAllWorkerDoPush1_22 class already bundles exactly those inputs as a function object and owns the wifi-only decision for all three syncs. Reusing it keeps that gating in one place instead of a second inline copy. Its workorderId has to become String?, because the id passed here is probably nullable for a full sync. A test should cover both values of wifiOnly, plus a null work order id, for the attachment step.